The profile details dialog is built and wired using builder and dialog calls with short, unclear names such as a and b instead of the documented AlertDialog methods. This makes the code hard to read and probably stops it building against the support library. The dialog should still show the profile layout with Cancel and Save buttons, and Save should still close it only after a successful save.

Right now the builder chain passes profilePopupLayout to b, passes R.string.cancel to another b, passes R.string.save to a, and then ends with a bare b(). Inside onShow, a(AlertDialog.BUTTON_NEGATIVE) and a(AlertDialog.BUTTON_POSITIVE) fetch the buttons. The same name covers different jobs, so I work out each one from its arguments and its place in the chain. The layout goes to setView. The cancel label goes to setNegativeButton and the save label to setPositiveButton, both with null listeners. The final call is create(), and the button lookups become getButton.

I keep the null listeners on purpose. The comment explains that the buttons are wired in onShow so that the positive handler dismisses only after a successful save. Builder-level listeners would close the dialog on every press. Several other dialogs and activities use the same short names for builder, location, drawer and Picasso calls, so they get the same renaming. A test should check three things: Cancel dismisses the dialog, invalid input leaves it open, and a successful save closes it.